The class manager screen binds to a download service every time the user exports, but it never releases that binding. When the screen is closed, the connection leaks and the service can stay alive. Leaving the screen should release the binding cleanly, without errors when nothing was ever exported.

Right now the export path in MineClassManagerActivity calls bindService with innerServiceConnection and BIND_AUTO_CREATE each time an export starts, so the callback for that download gets attached. Nothing ever calls unbindService. When the activity is destroyed, the ServiceConnection leaks. The bound service also probably outlives the screen that was its only client.

I'll track whether a bind happened with a private boolean. I'll set it right after bindService and, in a new onDestroy, unbind only when it is set, then clear it before calling super. The flag matters because calling unbindService on a connection that was never bound throws, and a user may open this screen and never export. Repeated exports bind the same connection object again. I'd rather not restructure that path here, so a single unbind at teardown is the minimal fix. A test should check two things: destroying the activity without exporting doesn't crash, and destroying it after an export unbinds the connection.